The first row of the call dialog dials the mother's number, or the father's when she has none. Its guard and the number it dials are written as two separate expressions, so it is hard to confirm that an empty number is never dialed. The check should test exactly the number dialed.

Today the click handler dismisses callDialog, then checks whether either motherPhone or fatherPhone is non-empty, and inside that branch builds the tel: URI from a second ternary that prefers motherPhone and falls back to fatherPhone. Working through the cases, the result is correct: if the mother's number is empty, the guard can only pass when the father's is non-empty. But a reader has to reason that through, and if someone later changes the ternary or the guard without the other, they drift apart and an empty "tel:" could be dialed.

I'll compute the chosen number once into a local, guard on TextUtils.isEmpty of that value, and use it in the ACTION_DIAL intent. Behaviour should stay identical: mother's number when present, father's otherwise, nothing when both are null or empty. A test should cover those three cases, plus the case where only the father's number is set, and check the intent's data URI each time.